On the article page with media, the toolbar doesn't become opaque once the user scrolls down. Text scrolls under a toolbar whose colour never follows the header's fade. The toolbar should take the page theme's background colour at the header's current alpha, so scrolled text passes under an opaque bar.

Right now `tintColorState` in `HeaderScrollState` is a bare `ObservableField<Int>`. It has no value of its own, and nothing I can see in this class ties it to `alphaState`. The scroll handling drives `alphaState` (the article view model sets it to 255, including in its no-media branch), but the toolbar's background colour never follows it. I'd rather not have every caller keep a second field in step. Instead I'll make `tintColorState` derived: an `ObservableField` that depends on `alphaState` and whose `get()` returns `ThemeColors.defaultColor(currentTheme())` with its alpha component set to `alphaState.get()`. A change to the alpha then notifies the tint's bindings on its own, and the theme is read fresh on each get. It has to be declared after `alphaState` so the dependency exists when it is constructed.

The related toolbar and header-padding adjustments are handled alongside. The page test should check that, after scrolling far enough that the dots fade to zero, the toolbar's `ColorDrawable` has alpha 255.